Several activity fields for the card-back and collect frames have names that don't say what the views are. Names like seat1CardHolder, seat1ButtonFrame, seat2Frame and slotFrameB read as seat or slot containers, but they actually hold card-back images and the team-two collect pile. The fields should be renamed to match their roles, and every image-loading target and dispatcher that touches them should be updated too, so the code reads correctly.

DrawableTarget3 takes a loaded drawable and picks a background view by mode. Mode 0 goes to activity.seat1CardHolder, mode 1 to seat1ButtonFrame, mode 2 to seat2Frame, and anything else to slotFrameB. The class doc names the same four fields. UiDispatcher sets the same views to a fallback resource when the VIP card URL is empty. OnlineDrawableTarget reaches the matching views through seatView1 to seatView4. So several names exist for the same few frames. I'm renaming them to cardBackFrame2, cardBackFrame3, cardBackFrame4 and teamTwoCollectFrame. This keeps the mode mapping intact: mode 0 becomes teamTwoCollectFrame, 1 cardBackFrame2, 2 cardBackFrame3, default cardBackFrame4.

I'm only renaming things. The Glide target structure and the mode dispatch stay as they are, so behaviour does not change. The activity field declarations and layout bindings also need the new names. I should also grep for any remaining references to the old names, probably in other targets or runnables. Nearby renames like winAnimation, adBoxView, trumpCardImage and the CardUpdateHolder package move fit the same cleanup. A test should check that each mode still sets the background on the same view as before, including the default branch.